On the address-choice screen, pulling down to refresh resets the paging state but never reloads the address list, and the refresh spinner keeps spinning. After a reload, the chosen address also falls back to the first entry even when the user had picked another row, so confirming may return the wrong address. Pull-to-refresh should fetch the list again, stop the spinner when the result arrives, and keep the user's choice if that address is still in the list.

The refresh handler only sets mIsLoadingMore to false and page to 1. It never asks the presenter for data, so a pull-down changes nothing on screen. The fix is to call mPresenter.reqAddrList() there. In the result callback, blRefresh is made visible and tvNoData hidden, but endRefreshing is never called. I'll call it just before the switch on flag, so the spinner stops on every flag and not only on success. That matters because the other flags also reach this callback.

In the flag 0 branch, item is always set to list.list.get(0), which drops the user's earlier choice, while the adapter still highlights the row saved in adapter.choiceMap under "ID". Confirm reads item, so the highlighted row and the returned address can differ. I'll keep the first entry as the fallback, then walk the list and take the entry whose address_id equals the stored ID. Reusing the adapter's own map keeps the highlight and item in step, and I don't need a second copy of the selection in the activity. If the ID is null or no longer in the list, item stays the first entry. The comments on the case and on item need to say this too.

A test should check three things. A refresh issues a new request. The spinner stops when the result arrives. A previously tapped address stays the confirmed item after a reload, and the first entry is chosen when that address is gone.